The campaign UI cannot show comm messages to the player. Incoming messages should stack in a list with the newest at the bottom. Each should fade away after a while, and clicking a message's icon should open the related tab, such as fleet or character. Without this, message-driven notifications are invisible.

Today CampaignState holds the engine hookup and UI flags like hideUI, but nothing keeps or shows comm messages. The new list panel and its entries do the layout, fading and input work. CampaignState just needs to own one list instance and expose two things: a way to add a message, and a way to get the list back for rendering and input. I'm keeping the list as a field created up front, not lazily, so the getter never returns null. Where the list is attached to the screen and how the icon listener reaches the tab switch still need checking in the other files.

A test should add three messages through the state. One has no action, one has a two-line subject, and one is single-line. The test should check the stacked Y offsets: newest at 0, then 23, then 56 when the list PAD is 3. It should confirm the entry with no action has no icon button. It should also check that a left press on an icon is consumed and switches getCurrentCoreTab to FLEET or CHARACTER.